On the registration screen, the gender menu has only one entry, and it shows both "Male" and "Female". Tapping anywhere on it sets the gender to male, so a female user cannot register as female. The menu should offer Male and Female as two separate choices, each setting its own gender.

In GenderDropDownMenu there is one DropdownMenuItem. Its text lambda is a Column holding two Text composables, one for male and one for female. Its onClick sends RegisterUiEvents.OnGenderChange(male) and hides the menu. The two labels share one clickable item, so picking "Female" still records male. That is the whole bug: two labels inside one item with one click handler.

I'll split it into two DropdownMenuItems, each with its own Column and Text. The male item keeps OnGenderChange(male). The female item sends OnGenderChange(female). Both set isContextMenuVisible.value to false. I'm not going to put separate clickable modifiers on the Texts inside the single item. Separate items give each choice its own touch target, its own ripple and correct accessibility, and the rest of the menu code already works per item. A test should open the menu by tapping the current "Male" value, tap "Female", and check that state.gender is the female string. It should then register and assert that the stored user's gender is "Female".